The video sticker editor keeps two public fields called `getUri` and `getIdentety`. The names read like getter methods, one is misspelt, and neither says what it holds. `getUri` actually holds a plain file path to the working GIF, and `getIdentety` holds the sticker pack id taken from the `cropImageid` extra. The crop screen for still images has the same misleading `getUri` field. Other screens, helpers and tests read and write these fields, so the confusion spreads through the code. Please give them names that say what they hold, without changing any behaviour.

In AddTextOnVideoActivity, `getUri` is a nullable String. DownloadGifListener sets it to the downloaded GIF's absolute path, and `setCroppedVideo` later replaces it with the cropped file's path. It gates the `gifFrames` observer, feeds `openCrop` and is the input to `saveVideo`. `getIdentety` is filled from the `cropImageid` intent extra. It names the directory under `filesDir`, with "animated" as the fallback, where the WebP is written. It also looks up the pack in `showCreatePackDialog` and in the save-result handler that replaces the sticker in slot `cropImagePos`. Neither field is a URI or a getter. The `get` prefix is especially misleading in Kotlin, where `getUri` reads like a Java accessor for a property called `uri`.

I am renaming them to `gifPath` and `packId`. These match what the code does with them: one is always a filesystem path to a GIF, the other is the pack key that `createPack` also receives. I considered `uri` for the first, but CropImageActivity already has a separate `uri` field, and the comments there stress that the value is a plain path, not a content URI string. So "path" is the honest word. In CropImageActivity, `getUri` becomes `imagePath`, because that screen handles a still image or an extracted frame, not a GIF.

This is a pure rename, so behaviour must not move. The intent extra keys stay `cropImageid`, `cropImagePos`, `intent_image_type` and `cropImageIntext`. Those strings are a contract between activities, so only the Kotlin identifiers change. The null handling also stays as it is. `saveVideo` and `openCrop` still return early when the path is null. `packId ?: "animated"` and `packId ?: ""` keep their fallbacks. The `savePackIcon` extension still force-unwraps `packId`.

The fields are public and reached from outside the class, so every reference has to move together or the build breaks. For the video screen that means the `savePackIcon` extension, DownloadGifListener's `handleResourceReady` and its comment saying the path is set before the three calls that read it, and AddTextOnVideoActivityTest. For the image screen it means CropImageActivity's own cutout code and KDoc, the `setupCropView` helper and its comment, and CropImageActivityTest. There are probably other readers, such as the frame-saving target and `downscaleAndSaveImage`, that still need a look. A project-wide search for both old names, including comments and KDoc, is how I will make sure nothing is left behind.

Since AddTextOnVideoActivity is `open`, with TrimVideoActivity building on it, a subclass may also touch these fields. I need to check that and rename it too.

For tests, the existing ones are the right guard once they use the new names. The video test waits for `gifPath` to end with "-output.gif" after cropping, then checks `scaleType` and the trim flow. The crop-image tests assert that `imagePath` becomes null after a bad file goes through `downscaleAndSaveImage`, and that it points at the saved frame. If these pass unchanged apart from the identifiers, the rename kept its behaviour. No new test is needed for a rename.